The SubscribedTitlesEditFragmentViewModel, and the app's other Hilt view models, aren't picked up by Hilt's view-model factory. Their bindings go into maps that the factory does not read, so requesting them through Hilt doesn't work. They should resolve like any other Hilt-injected view model.

Today the nested modules in SubscribedTitlesEditFragmentViewModel_HiltModules contribute two map entries keyed by @LazyClassKey(SubscribedTitlesEditFragmentViewModel.class). One is a @Provides boolean that marks the key as present. The other is a @Binds that maps the class to the ViewModel instance. Neither carries a qualifier, so both land in plain, unqualified multibinding maps. The Hilt view-model factory probably looks up only maps qualified with HiltViewModelMap, which would leave these entries invisible to it.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider, @HiltViewModelMap to the binds method, and the import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather qualify these existing bindings than write a custom factory around the unqualified map. Every *_HiltModules class needs the same pair of annotations, including MainViewModel, AccountViewModel, CatalogViewModel and the rest; if any one is left unqualified, that view model still fails to resolve. A test should obtain a view model through the Hilt factory and check that the key set and the provider map both contain its class.